The upload callbacks in the profile editing, community upload and activity preview screens call `toString()` on the result of `response.getString("data")`, which is already a String. Drop these redundant conversions so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In EditProfileActivity's upload callback, once the response is non-null, I log `response.getString("data").toString()` and assign the same expression to `pictureName`. The comment there says updateProfileInfo sends this name, and that onBackPressed refuses to leave while it is non-empty. `getString` already returns a String, so the extra `toString()` does nothing. It only adds noise and draws a redundant-call warning. Removing it leaves the logged text and the value in `pictureName` unchanged. The null branch still shows the "Failed to Upload" toast.

The same pattern appears in CommunityUploadActivity and ActivityPreviewActivity, so I'm cleaning them up together. I'm also inlining throwaway `RetrofitClient()` locals in ActivityPreviewActivity and unused variables in the Java fragments. Other call sites probably need a quick look too. No new test is needed beyond checking that a successful upload still logs and stores the same picture name.